The parameter of CounterAnimatedText that carries the number it shows is called `value`, which doesn't say it is a count. Callers such as the inbox and like buttons should pass it under a name that reads as a count. The goal is to make call sites read clearly and keep the composable's API consistent with what it shows.

CounterAnimatedText takes the number to animate through a parameter named `value`. InboxButton passes `newMails` and StyledLikeButton passes `likes` this way, each only when its count is above zero. Both call sites use named arguments, so renaming the parameter of the composable to `count` breaks them until they are updated. I'm doing a plain rename instead of adding an overload or an alias parameter. An alias would leave two names for the same thing, and a deprecation shim isn't worth it for an internal UI helper.

Behaviour doesn't change: the `> 0` guards, the styles and the animation stay as they are. The composable's own definition has to be renamed too. I also still need to search the project for any other caller that passes `value =` by name. Compilation is the main check here. Beyond that, an existing UI or screenshot test of these buttons should show the same output.